An int-range validator configured with a perfectly ordinary int bound, such as a max of 20000001 or a min of -40000, can end up with a different bound, or none, depending on which same-named setter Struts happens to call. Any int bound written as text in the configuration should always be stored exactly, whichever setMax or setMin overload is used.

IntRangeFieldValidator stores max and min as Double. It offers several same-named setMax and setMin overloads, taking Short, Byte, Float, Double and probably Integer and Long. Struts sets a bound through only one of these, chosen in no fixed order, and converts the configuration text to that setter's parameter type. With the Byte setter, 1000 does not fit. With Short, -40000 does not fit. With Float, 20000001 cannot be held exactly, so the stored Double is off by one. The validator's behaviour therefore depends on setter order, which we do not control. Trying to force the order, or adding a String setter, would not help, because OGNL still picks among whatever overloads exist.

The fix is to drop the Short, Byte and Float overloads. That leaves Integer, Long and Double, and each of those holds any int value exactly. I will also update the field comment to say why only those three are kept. For the test, I will walk every one-argument setMax and setMin the class currently exposes. For each one, I drive it the way Struts does, through OgnlRuntime.callAppropriateMethod with that single setter as the only candidate, passing the bound as a string. The bounds are 1000, -40000 and 20000001, which are exactly the values that break Byte, Short and Float. The test asserts that getMax or getMin returns that value as a Double. If someone adds a narrow overload back later, this test will catch it.